The part selectors for the stunt plane mesh have names like ramp, ad, gear, engine and tail assembly that don't match the parts they actually select. This makes the renderer's setup misleading to read and maintain. Each selector should be named after the real plane part it builds (propeller, canopy, ailerons, elevator, rudder), with no change to what is rendered.

StuntPlaneParts exposes public constants built from part indices 1 through 6, alongside coreAssembly at 0 and fullAssembly at 0x07. Their names don't describe the geometry each index selects, so the PlaneRenderer setup reads oddly. For example, propellerMaterial is built from adAssembly and leftWingMaterial from wingAssembly. I am renaming the constants to match the parts: 1 becomes propeller, 2 canopy, 3 rightAileron, 4 leftAileron, 5 elevator, and 6 rudder. The renderer then references the new names.

The key constraint is that every material must keep the same index it had before. tailMaterial stays on 1, propellerMaterial on 2, leftControlMaterial on 6, rightControlMaterial on 5, leftWingMaterial on 4, and rightWingMaterial on 3. That way the output is unchanged. I am leaving the renderer's field names alone here; whether they match their parts probably deserves its own look. Because the constants are public, any other reference to the old names in the project will fail to compile, so I need to find and update those too. A test should check that each renamed constant still maps to its original part index and that each renderer material is built from the same index as before.